Several screens hold presenter fields or locals whose names were copied from other screens and don't match the presenter they hold. GroupSendRecordActivity keeps its GetGroupSendRecordPresenter in a field named customerMarketSendMsgPresenter. This misleads anyone reading or searching the code. Each presenter variable should be named after its own type, and no screen's behaviour should change.

In GroupSendRecordActivity, requestStationList builds a fresh GetGroupSendRecordPresenter on every call and keeps it in the field customerMarketSendMsgPresenter. It then sets an anonymous ViewModel on it, guarded by a listRequestSeq sequence number, sets the reused request bean and calls start. The name points to a customer-marketing send-message presenter, which has nothing to do with group send records. The same name, or a similarly copied one, shows up in other places. SendMsgRecordActivity and GlassCircleDetailActivity use customerMarketSendMsgPresenter. ShopMallNewFragment uses getFactoryNamePresnter for a ShopCarNumPresenter. ShopMallFragment2 uses shopCarNumPresenter for a recommend-list presenter. ShopMallClassifySecondFragment uses mShopMallGetBrandPresenter for a goods-list presenter. Someone grepping for a presenter by its purpose lands in the wrong place.

I'll rename each one after its type. In this file that is getGroupSendRecordPresenter, and every use inside requestStationList changes with it. This is purely a rename. I'm not reconsidering whether to create a new presenter per call or reuse one, and the seq guard and reused request bean stay as they are, because mixing behaviour changes into a naming sweep would make review harder. The main risk is a missed reference. In GlassCircleDetailActivity the field is also used in click handlers for deleteCircle and likeCircle, so those calls have to change too. A clean compile is the real check. Beyond that, the existing paging and latest-response-wins behaviour should still pass unchanged.